In FavoriteShopViewModel, the total-count and unpublished-count labels are loaded with raw integer resource ids. That is unreadable, and it breaks silently whenever resource ids are regenerated. The labels should be looked up through named string resources, with the same formatting and behaviour as now.

Right now updateTotalCount formats the total-count label from app.getString(2132017334), and the unpublished path formats its label from app.getString(2132017336). These numbers say nothing about which string they mean. They also depend on the resource id assignment of one particular build. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and the compiler won't catch it. Switching to symbolic R.string references fixes both problems. I'll use favorite_total_count_label and favorite_unpublished_count_label, which should probably exist with the same placeholder layout the String.format calls expect: an integer total and a max-count string for the first, a single integer for the second.

The surrounding logic stays as it is. The total is still clamped at zero, and a count of zero still leaves the unpublished label, list and visibility untouched. The same cleanup is going through other bindings and view models at the same time. A test should check that updateTotalCount with a negative sum produces a label showing 0, and that the unpublished label gets the count formatted in when the count is positive.